The cache read task in the React data module is hard to follow. Its local variables carry generic names such as localFile, str, localCacheFile, localFileInputStream, arrayOfByte and localException, and these say nothing about the role each one plays. The companion write task uses the same pattern, and so does the request-cancel task in the networking module. The goal is for these names to state their purpose: the cache directory, the hashed key, the cache file, the stream and the bytes. Clearer names let the next person who touches this code, or compares the read path with the write path, see the logic at a glance. Behaviour must stay exactly as it is.

ReactCacheReadTask.run() first makes sure the cache directory under QzoneReactDataModule.REACT_CACHE_DATA_DIR_RELEASE exists. It then hashes cacheKey with MD5Utils.toMD5 and appends QzoneReactDataModule.UIN to build the file name. If the file is missing and a callback is set, it reports -1 "ERROR" with a message built from the hash. Otherwise it opens a FileInputStream, sizes a buffer from available(), reads once and decodes the bytes as UTF-8. It reports 0 "SUCCESS" on success, and on any exception it reports -1 with an empty message and logs the error. The names are the only problem: localFile and localCacheFile are hard to tell apart, and str tells you nothing.

I am only renaming: cacheDir, keyHash, cacheFile, input, bytes and exception. I am deliberately not restructuring anything, so no try-with-resources and no full-read loop. The available()-then-single-read pattern and the null-callback path stay as they are, where a missing file falls through to the open, which throws and is only logged. Mixing a behaviour change into a naming pass would make the change harder to review. The existing comments already describe those quirks and still read correctly after the rename. The string "cache not exists." and the log tags are untouched.

The write task shares the same skeleton, so I give it the matching names: cacheDir, keyHash, cacheFile, output, bytes and exception. That way the read and write paths line up when read side by side, and their use of the same path expression is obvious. Its charset mismatch, where getBytes() uses the platform default but the reader decodes UTF-8, remains outside this change. In ReactRequestCancelTask I rename paramReactContext to reactContext and arrayOfVoid to params. These are parameter names, so callers are unaffected.

No new test is needed for a rename, but the existing behaviour is worth pinning down. A write followed by a read of the same key and UIN should return SUCCESS with the content. A missing key with a callback should return -1 and a message containing the hash. Any read exception should produce -1 with an empty message. A clean compile of the build would confirm that no reference was missed.